AppLockHandler is hard to read and maintain. Its constructor parameters and the switch callback's boolean are named i2, obj, obj2 and z3, which tell a reader nothing. Every access to the notes DAO and to the pin dots and title on the app-lock binding is wrapped in redundant casts. These casts drag in imports the class otherwise doesn't need, and they hide whether the fields are actually typed correctly. I want the class cleaned up so its intent is obvious, with meaningful parameter names and no needless casts or imports. The behaviour of the settings toggle, the notes queries and the PIN entry flow must stay exactly the same.

AppLockHandler is one class doing several jobs, chosen by `kind`. It implements `Observer` and `SwitchButton.OnCheckedChangeListener`. It also holds a method that chooses a notes query on `DatabaseViewModel` based on an integer. The constructor stores `kind`, `owner` and `source` from parameters named `i2`, `obj` and `obj2`. `onCheckedChanged` takes a boolean `z3`. The query branches cast `databaseViewModel.repository.notesDao` to `NotesDao` before calling `getAllDateDesc`, `getArchived`, `getTrash`, `getAllDateAsc`, `getAllNameAsc` or `getAllNameDesc`. The observer branches cast `pinDot1` through `pinDot4` to `ImageView` and `pinTitle` to `TextView` before setting images or text.

The problem is readability, not behaviour. The casts suggest the fields are declared as some wider type, which makes a reader doubt what they really are. The parameter names give no hint that the constructor stores a kind, an owner and a source, or that the switch argument is the checked state.

I rename the constructor parameters to match the fields they fill: `kind`, `owner`, `source`. The switch callback's boolean becomes `isChecked`, and the `if` that tests it is updated to match. Then I drop the casts. With them gone, the `ImageView`, `TextView` and `NotesDao` imports are unused, so they go too.

I could go further and split the class by `kind` into separate handlers. I could also give `owner` and `source` real types instead of `Object`. Both would change how callers build this class, though, and other files stay untouched here. So I keep the `Object` fields and the `kind` dispatch, and I keep the casts of `owner` and `source` to `SettingsFragment` and `SharedPreferences`. The nested null checks on `appLockFragment.binding` that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` are verbose, but they are behaviour, and I leave them alone.

Removing the casts only compiles if the declarations already carry the narrow types. `repository.notesDao` must be declared as `NotesDao`, and the `AppLockBinding` fields `pinDot1`–`pinDot4` and `pinTitle` must be declared as `ImageView` and `TextView` or subclasses. I still need to check that in `AppLockBinding` and in the repository class. If any field is declared as `View` or `Object`, the call fails to compile. In that case I would tighten the field type there rather than keep the cast here. Since a cast to a type the field already has does nothing at runtime, removing it changes nothing as long as the build succeeds.

There are no logic edge cases to worry about because no condition changes. The `num.intValue() != 6` check, the drawable choices (`circle_stroke` on reset, `round_color` per digit) and the `enter_new_pin` and `re_enter_pin` title switches all stay as they are. As a test, I would check that the build compiles and then verify the same outcomes as before. Toggling the switch on and off should still drive the same `SettingsFragment` and preference path. Each query selector value should still return the matching DAO query. Feeding PIN states 0 through 4 to the observer should still fill and reset the dots, and after four digits the title text should still show the same strings in the confirm and mismatch flows.